Several local variables in ChunkRecord have names that say something other than what they hold. In the screen-to-tile conversion, a value called "half" Y is actually the full Y offset scaled by 100. The byte buffer used to save and load map objects is called a cache. In the options menu, the scroll-speed setting is read into "difficulty" and the volume setting into "detail". Anyone reading or changing this code is misled by these names. Please rename them so each name matches its contents. Save data, menu text and tile picking must behave exactly as they do now.

The screen-to-tile routine computes two intermediate values from the screen coordinates relative to the scroll position. halfX is what it says: the X delta times 100, divided by 2. The Y counterpart, halfY, is (coords[1] - scrollPy) * 100 with no halving at all. It then feeds tileX and tileY next to halfX. The matching names suggest the two are scaled the same way, and they are not. That difference is the whole point of the isometric conversion, so the name hides exactly what a reader needs to see. I am calling it yHundredths, which states its real scale: the Y delta in hundredths of a pixel.

In the level save path, the buffer written to record 24 + level holds five bytes per entry in mapObjects: getObjectX, getObjectY, getObjectFrame, getObjectId and getObjectLayer. The load path reads the same record back into new ChunkRecord entries added to mapObjects. Both sides call that buffer cacheData, even though nothing is being cached. It is the serialized map-object list. Renaming it mapObjectData in both the save and the load method keeps the two halves readable as a pair. The record number, the stride of five, the byte offsets and the field assignments on load all stay exactly as they are.

The menu code has the same problem. Case 29 reads GameState.scrollSpeed into a local named difficulty, and case 77 reads GameState.volume into one named detail. Someone scanning the switch would reasonably think these entries show difficulty and graphics detail. I am renaming them scrollSetting and volumeSetting after the GameState fields they copy. The comparisons (2, 1, 0 for scroll; 0 through 3 for volume) and the translate keys "m36" to "m39" stay untouched, so the suffix strings come out identical. The neighbouring comments still talk about "Difficulty" and "Detail", and the save comment lists a byte order that does not obviously match the getters. Those comments still need a look, but I am not rewriting them in this pass.

I am doing plain renames rather than anything larger, such as pulling the setting-to-label mapping into a helper or reworking the tile math. Restructuring would put behaviour at risk for no gain when the problem is only vocabulary. Every renamed variable is a local whose scope ends inside its own block or method, so nothing outside these methods can refer to it. No other file needs to change. In the tile routine I have to make sure both uses, in tileX and in tileY, move to the new name. In the save and load methods, every index expression has to switch over, including the length argument to setRecord.

There are no new edge cases, because no expression changes apart from the identifier. Overflow and sign behaviour in the (byte) casts on save and the implicit widening on load are exactly as before. So is the integer division order in the tile math.

A test should pin the observable behaviour on both sides of the rename. The screen-to-tile conversion should give the same tile for a set of coordinates across odd and even viewTiles. Saving a level with a few map objects should produce the same bytes in record 24 + level, and loading it should rebuild entries with the same kind, count, level, originX and originY. The options menu suffix for cases 29 and 77 should read the same text for each possible scroll-speed and volume value.